Taps and "is this text shown" checks in the Robolectric test host are unreliable when frames are paused. A view can request layout, but the traversal that would lay it out never runs. Its width, height and visible rect then stay stale, so finding shown text or scrolling a view fully into view fails or misses. Lookups should see views as they would appear after a frame.

Today `shown(text)` polls through `await`, walking `windowRoots()` for a shown TextView with non-zero size and matching text. The tap path loops up to three times: it calls `requestRectangleOnScreen` and `idle()`, then checks `getGlobalVisibleRect` against the view's height. Both rely on layout having happened. When a view calls `requestLayout`, Robolectric schedules a traversal, but while frames are paused that traversal may not run. So `isLayoutRequested` stays true and sizes and positions stay stale: a newly inflated row reads zero width, and a scrolled row's visible rect never updates. This is probably also why the MyPackagesFromHome test calls `performClick()` directly rather than tapping.

My fix is a private helper that, for each window root with `isLayoutRequested`, measures at its current width and height with EXACTLY specs and lays it out at its current bounds. That is what a traversal would do, without unpausing frames or advancing time, which could change what the test observes. I call it after `idle()` in the tap loop and inside the `await` lambda of `shown`, so every poll sees fresh layout. Roots that aren't dirty are skipped, so it costs little. After this, the club package test can use `Host.tap` on the details view. That test should pin down that the tap lands and the details popup appears.